In GameController, two method names mislead readers. drawIntro has nothing to do with an intro. It decides whether the pause overlay applies, and it draws that overlay when it gets a graphics object. runStates simply paints the current screen. Because of these names, the pause and resume logic in resumeGame, pauseGame, paint, onPress and onRelease is hard to follow. Rename both methods so their names say what they do. Behaviour must not change.

drawIntro computes whether the current screen is the active gameScene. If it is not, it reports that the pause overlay applies, and if a graphics object is passed it also draws the overlay. Callers rely on both uses. resumeGame, pauseGame, onPress and onRelease call it with null purely as a predicate, with a `(GameCanvasView) null` cast. paint calls it with real graphics so the overlay gets drawn. runStates sets the font resource and style and then draws currentScreen. Neither name matches what the method does, and the existing comment above drawIntro already has to explain what it really does. I'm renaming them to drawPauseOverlay and drawScreen.

I could split drawIntro into a pure predicate and a separate draw routine, which would be cleaner. But the boolean return inside paint combines both steps: when the overlay does not apply, paint falls through to drawing the screen. Splitting would change the control flow at every call site, and I only want a rename with no semantic risk, so I keep the dual-purpose signature. The `(GameCanvasView)` casts on the null arguments go away. With a single overload a bare null is unambiguous, and I'll let the compiler confirm that.

Every call site in this class gets updated. Both methods are public, so other classes may call them by the old names. The compiler should catch any I miss, but I still need to search the project for references, including any through the Drawable interface, in case paint or something similar dispatches to them. There is no behaviour change to test. A build plus a quick check that pausing, resuming and key handling still behave the same is enough. If a test exists, it should confirm that the overlay predicate still returns true outside an active gameScene and false inside it.